The question-editor tests are brittle and give poor diagnostics. Attribute lookups on rendered tags only match when the attribute name has the exact case asked for. The significant-digits numeric check uses a wrong answer so close to the key that whether it fails depends on tolerance details. The inline save can report only "expected accept" without saying why. The multiple-choice span is never checked, and the numeric inline state leaves the units key out. The tests should pin these behaviours down clearly and explain their own failures.

The `attr` helper builds a pattern of the form name="..." and returns the first captured value, or an empty string. The match is case-sensitive. If markup renders an attribute in a different case, the helper quietly returns "" and the assertion that follows fails with an unhelpful message. Compiling the pattern with `Pattern.CASE_INSENSITIVE` makes the lookup follow HTML's case-insensitive attribute names. Nothing else about the helper changes.

In the `AddNumeric` test the question has answer 9.81 and units m/s^2, with `toler_sigd`, `digit2` 3 and `err2` 2. The test expects 9.82 to score 1.0 and 9.85 to score 0.0. 9.85 sits only a few units off in the third significant digit. Whether it falls inside the tolerance depends on exactly how the grader counts digits and error. That is the wrong thing for this test to hinge on, since its real purpose is to show the grading and display settings round-trip through the editor. I'm switching the wrong answer to 10.5, which is clearly outside the tolerance however it is counted. 9.82 stays as the accepted case. The page assertions on checked radios, err2, units and the paren style stay as they are.

For the inline flow, the multiple-choice span produced by `InlineMultipleChoiceAction` is pasted into the HTML without any check. I'll assert that it starts with the `sro_id_1` span of class `multiCh`, mirroring the existing check that the numeric span is `sro_id_2`. That also pins the numbering order. The numeric state currently omits `answer.units`. I'll pass it explicitly as empty, because the action probably expects every field key to be present. It's worth checking how the action treats a missing key compared with an empty one.

The final `saveInline` call asserts "accept" with no context. If validation rejects the page, the Struts error is sitting in `org.apache.struts.action.ERROR` but never gets surfaced. I'll capture the forward and use `String.valueOf` of that attribute as the assertion message, so a failure shows which validation message fired. The earlier "No response yet" case already shows the attribute holds errors like `AddInlineForm.question.sro.error`.